Several HTTP service functions, including getPrescriptionRequests, check whether the request body is an OutgoingContent and then call setBody the same way in both branches. The branching adds nothing and misleads readers. It should go, and requests must behave exactly as before.

In getPrescriptionRequests, the requestBody block tests whether the body is OutgoingContent. Both branches then make the identical call, this.setBody(body). The check therefore changes nothing at runtime. The import of io.ktor.http.content.OutgoingContent exists only for it, and it suggests the two kinds of body are handled differently when they are not. I'll collapse it to one setBody(body) call and drop the import. The behaviour of the call stays what it is now.

The same pattern appears in the other service functions. Each one gets the same cleanup, keeping whatever setBody form it uses today, for example setBody<Any> in executeGet's non-OutgoingContent branch. Where that branch used a plain setBody, the call stays plain. A test should send both an OutgoingContent body and an ordinary object through getPrescriptionRequests. It should confirm that both reach the request, and that query parameters and additional headers still go out unchanged.